The web test input screen always fills the IMEI box with the template IMEI. It ignores whatever was saved before, even though the URL and app id boxes come back from saved preferences. Also, until app info loads, the version extra is sent as the literal text "null". The IMEI should be remembered like the other fields, and the version should be empty until it is known.

In initView, url and savedAppId are read from preferences and used. The IMEI read, getString("web_encoding", encoding), throws away its result, and et_imei always gets templateImei, so the saved value never comes back. I'll keep the result in savedImei and show it. The fallback should be templateImei rather than the encoding constant, because templateImei is what the box shows today on a fresh install, so first runs look the same. The javadoc on initView needs to say this too. I still need to confirm the login path writes the box's contents under "web_encoding"; otherwise there is nothing to restore.

versionCode is static and only set when getSuperSmallInfo succeeds. Until then, "" + versionCode gives "null". Starting it at "" removes that text. A test should pin down that a stored "web_encoding" value shows in et_imei, that a missing one falls back to templateImei, and that an unloaded version goes out as an empty string.